In GameEngine, many plain assignments wrap their right-hand side in redundant parentheses, for example `gameFinish = (false);`, `money = (999999);` and `playX = ((short) x);`. There is also one string concatenation written as `+(s.buff[2])+`. These read like leftovers of setter calls, make the code look odd and slow down review. The request is to strip the redundant parentheses throughout the class. Behaviour must stay exactly the same, and no value, cast or evaluation order should change. The point is that later changes to this class become easier to read and review.

Across GameEngine there are assignments where the value sits inside parentheses that do nothing. Examples are `Event.isChangeMap = (false)`, `talentPoint = (123)`, `Battle.canEscape = (true)`, `Battle.curBattleEvent = (-1)`, `playX = ((short) x)` and `screenFlashTime = ((byte) (time * 2))`. Most sit in changeMap, testAllInit, bomb, setPlayXY, the case 10 reset block, setScreenFlash and the battle setup that sets canEscape and canLose. The outer parentheses are a purely cosmetic wart: each one wraps a single expression that is already complete. They look like the remains of setter calls that became field writes. I want them gone so the class reads like ordinary Java.

The only place I have to think about precedence is the casts. `(short) x` binds tighter than assignment, so dropping the outer pair leaves the same conversion. In `screenFlashTime = ((byte) (time * 2))` I keep the inner parentheses around `time * 2`. Without them the cast would apply to `time` alone and the multiply would be done in int, which changes the result and would not compile into a byte field. The comment above setScreenFlash says the byte cast means time * 2 must stay within 127, and that only holds if the cast covers the product. `Battle.canEscape = (!boss)` becomes `!boss`, where unary negation is already atomic. `-1` for curBattleEvent is a literal with a unary minus and is equally safe.

In the skill description switch, `"所有攻击增加"+(s.buff[2])+"%"` turns into `"所有攻击增加"+s.buff[2]+"%"`. Concatenation goes left to right and the left operand is already a String, so the number is appended as text with or without the parentheses. I leave the neighbouring lines alone on purpose. For example, `(s.buff[2]>0?"增加":"降低")` needs its parentheses, because without them the conditional operator would take in the whole concatenation. So in mixed expressions I only touch parentheses around a single primary expression.

Nothing else needs to change. These are field writes inside the same class, or to static fields of Battle, Event, GameMap and MyGameCanvas, and the targets and values stay identical. I am not turning anything back into setter calls, and I am not renaming fields or changing literal values such as `SCEEN_MOVE = 10` or `money = 999999`. I will sweep the rest of the file for the same pattern but stop at cases where the parentheses change meaning.

A test for this is mostly a behaviour-equivalence check. The values after setScreenFlash(time, color) should match the old formula `(byte)(time*2)`, including a time where the product passes 127 and wraps. setPlayXY should produce the same short truncation for out-of-range ints. The skill description string for buff type 5 should come out as the same text. Beyond that, the class should still compile, and a quick play through a battle start and a map change would confirm the flags are set as before.